The VOD category grid in RftVodCategoryHolder still builds each category's program list with the old ProgramItemAdapter from the bare adapter package. The rest of the app is moving to the app.rft adapters and to one click-listener method name across adapters. The holder should use the rft program adapter and register its tap handler in the same way as the other migrated screens. Tapping a program must behave exactly as it does now: a live program opens the live detail page, and any other program opens its VOD detail route.

At the moment the holder imports adapter.ProgramItemAdapter. On every bind it creates a new instance from holder.getContext(), and it sets a click listener with setOnItemClickListener. That listener casts the object to ProgramBean and routes on isLiving: a value of 1 goes to live detail and passes only the channel, and any other value goes to a VOD detail route picked by the view type. The app.rft package already holds VodCategoryAdapter, which is the holder's parent adapter, so the program adapter belongs in that package too. Other screens, such as the community channel pager adapter and the service style holder, are changing their adapters over to a setItemClickListener method that takes a (position, object, view) callback. The new feedback image adapter's setItemClickListener instead takes the library's OnItemClickListener.

My plan is a straight swap. I change the import, the field type and the constructor call to app.rft.adapter.ProgramAdapter, and I rename the listener call to setItemClickListener. The lambda body stays the same. Renaming the old class in place would break every other screen that still uses it, and wrapping the old adapter would keep the method-name split alive. I still need to check that ProgramAdapter takes a Context in its constructor and exposes setItemClickListener with the same three-argument callback and the same item type, so that the ProgramBean cast keeps working.

The field is rebuilt on every bind. The listener has to reach that new instance, so the ordering of bind and listener registration needs a look. It may also be worth checking whether the old ProgramItemAdapter now has no users and can go. A test should bind a category and tap a live program and a non-live program, then confirm which route opens and what extras it carries. It should also confirm that rebinding to a different category shows only that category's programs.